The day-axis label formatter for the 30/40-day forecast chart no longer fits the rest of the code. It reads the forecast list through a `days` field on the view model, which is not the accessor the view model offers. It also wraps its outcome in Kotlin's internal `Result` helpers from Java. The formatter should read the forecast through the view model's week-forecast accessor and build cleanly as plain Java. Labels must behave as before: text only at 0, 15 and 29, and never null.

Today `format` checks whether the index exactly equals 0, 15 or 29. In those cases it pulls the list from `fragment.getViewModel().days.getValue()`, takes the day at that position and builds a label. Every other index gives an empty string. The whole body sits in a try/catch. A success is stored through `Result.constructor_impl`, and a caught throwable goes through `ResultKt.createFailure`. Afterwards `Result.isFailure_impl` turns a failure into null, and null becomes "". Calling those inline-class internals from Java is fragile. The data is exposed through `getWeekForecast()`, not a `days` field, so I switch all three branches to that getter.

The `Result` wrapper does nothing here that a plain object cannot do. On success I store the label, and on a throwable I store null. The existing fall-through then maps null to "", so the earlier contract still holds. A list that is too short makes `get(15)` or `get(29)` throw, and that still ends as "". I drop the `kotlin.Result` and `kotlin.ResultKt` imports. The sibling `WeatherDateLabelFormatter` needs the same edit. The fragment's `getViewModel()` stays public, so this file can still call it; that needs a check now that it no longer overrides.

A test should pin down four cases: index 0 with a full list gives a label; index 15.1 gives ""; index 29 with fewer than 30 days gives "" without throwing; and a null list value gives "--".